The ad code in this activity, and in several other screens, calls the ads SDK through short, unclear method names such as a(), b() and c(). These do not match the SDK's public API, so the ad code does not build cleanly. Even where it does, the interstitial listener override may never be called. The banner and interstitial should load, pause, resume, be destroyed and show through the SDK's documented methods, with the same behaviour as intended today, so that ads work and the code is readable.

In ConseilActivity, showInterstitialAd checks interstitialAd.a() together with canShowAd and then calls b(). onCreate builds an AdRequest with Builder().a() and passes it to adView.a(). It then calls the interstitial's a() three times: once with the ad unit string, once with a request and once with an AdListener whose overridden a() calls showInterstitialAd. The lifecycle methods call adView.c(), b() and a(). These names are unclear and are probably not what the SDK exposes.

I can work out each call from its argument and where it sits. The overloaded a() taking a String, an AdRequest or an AdListener maps to setAdUnitId, loadAd and setAdListener. The no-arg a() paired with b() maps to isLoaded and show. On the banner, c(), b() and a() sit in onDestroy, onPause and onResume, so they map to destroy, pause and resume. The builder call is build(). The listener callback matters most. It shows the ad, so it must be onAdLoaded. If the name is wrong, the @Override fails to compile or nothing ever triggers the show. I will rename each call in place rather than wrap them in helpers. That leaves the canShowAd handling and the call order around super exactly as they are.

The same renames apply in diet_detail, Arab_diet_detail, Advice_Detail, StartActivity and LoginActivity. In StartActivity, the listener's c() reloads the ad, so it maps to onAdClosed. A test should pin down two things: onAdLoaded shows the interstitial while canShowAd is true, and it shows nothing after onPause.